The calendar-sync job test only covers turning phone-calendar sync on, so the phone's event comes in, and then off again. Nothing checks what happens after that. A user may open an event imported from the phone calendar, change its place, save it, and later delete it from the app. When that happens, the phone's row should be updated and then removed. The server has never known about that event, so it must not receive any event add, modify or delete for it. Without a test for this, a regression could quietly leave phone rows stale or send the server a bogus event id.

The job 54 test today grants calendar permissions and points a `PhoneCalendar` content provider at `CalendarContract.AUTHORITY`. That provider serves one calendar (id 1) holding one event, 牙医 at 诊所 with row id 7. The test then flips the sync switch in settings and checks that the event lands in the local store. The provider's `update` and `delete` return 0 and record nothing, and the location it returns is the fixed string "诊所". So the fake cannot show whether the app ever writes back to the phone. It also could not reflect a change on a later query.

To cover the round trip, I'll make the provider record its writes and keep state. It gets a static, thread-safe list of write descriptions, "update /events/N place" and "delete /events/N". It also gets a mutable `place` that an update to `/events/7` overwrites and that `query` returns. Once a delete of `/events/7` has been recorded, `query` stops returning the row. Otherwise a later re-sync would bring the event back and make the count check meaningless. I only react to paths under `/events/`, so calendar-level calls still return 0. These fields are static, so they need resetting per provider instance. An instance initializer that clears `writes` and restores "诊所" is the simplest choice. Robolectric builds a new provider for each test, so that gives a fresh state without touching the other test.

For navigation I want to reuse the calendar tab search helper, `EditEventJobTest.open`. It is package-private today, so I'll make it public and import it together with `CreateEventActivity`. The new test opens 牙医 and waits until `addressInput` shows 诊所, because the editor fills asynchronously. It types 社区卫生站 and leaves with back, which saves in this editor. Then it waits for the recorded update. A second open should show the new place. That proves the local store took the edit, not only the phone.

For deletion, the test taps `ninthSeparator` and then the 删除 text in the decor view. This path depends on the editor's delete branch. It shows the repeat popup only when `repeatType` is set, is not "1", and `calendarEventId` is 0. An imported event carries a phone id, so it should reach `showDeleteEventDialog`. Whether that dialog's callback actually deletes a phone-linked event still needs a look. The test's wait for "delete /events/7" and `isFinishing` will show it.

The assertions I want are these. The local store is empty after the delete. Exactly one update went to the phone, so the second open and the back press did not write a redundant update. Most importantly, no server operation for this mobile has an `interfaceName` starting with "api/event/". An imported event must never be sent to the server as an add or modify. Its delete must not go out under the phone row id either, because the server has no such event. I'll put `server.operations(mobile)` in the assertion message so a failure shows what leaked.

There are timing edge cases to handle. The save and delete run in the background, so after each wait I settle and idle a few frames before opening again or asserting. Otherwise a late write could land after the count check. `writes` is a `CopyOnWriteArrayList` and `place` is volatile, since the provider is called from worker threads. I'll also extend the class comment so it says job 54 now covers editing and deleting an imported event.